The dialog module crashes in two situations. getAppName throws when the app's label is a literal string rather than a string resource. Showing a dialog with a non-Activity context throws a ClassCastException. The app name should always resolve, and dialogs should work with any context.

Right now getAppName reads getApplicationInfo().labelRes and passes it to getString. When the manifest label is a literal string, labelRes is 0, and getString(0) throws Resources.NotFoundException. I could branch on labelRes being 0 and fall back to nonLocalizedLabel. ApplicationInfo.loadLabel with the PackageManager already does that, and it handles both the literal and the resource case, so I use it and call toString on the result. A test should give the module a context whose ApplicationInfo has labelRes 0 and a nonLocalizedLabel set, then check that getAppName returns that string.

The dialog path casts context to Activity without checking in order to call isFinishing. Any other context type throws before the dialog is built. I keep the isFinishing guard for activities and skip it for other contexts, using an instanceof check. Whether AlertDialog itself can show from a non-Activity context is a separate question that still needs a look.